The view binding classes, including UserInfoItemLayoutBinding, import the resource classes as R$id and R$layout and reference IDs and layouts through them. That is the binary nested-class name, not how Java source refers to them, so these classes do not compile against the app's generated R. They should refer to resources the normal way so the bindings build and the screens using them work.

Right now UserInfoItemLayoutBinding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. It inflates R$layout.user_info_item_layout and looks up R$id.iv_head and R$id.tv_nickname. In source code, id and layout are static nested classes of R. The dollar-sign names are how they appear in bytecode. Referencing them that way is unclear at best and probably fails to resolve, so the fix is to import R itself and qualify as R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout. A single R import matches how generated bindings normally look, though, and keeps the usages self-explanatory. The lookup order, the missingId break that leaves id naming the first absent view, and the RoundedImageView cast all stay as they are. Only the symbol references change.

The same pattern appears in the other binding classes: the friend popup, friend info activity, comment dialog and publish forward item. I'm applying the identical rename there, and probably in further bindings too. A project-wide search for "R$" should catch any I miss. A compile of the module is the main check. A simple test should inflate this layout and confirm bind finds ivHead and tvNickname without throwing.